When a plugin's config.yml contains malformed YAML, running the config migration or the old-format conversion can overwrite it with an almost empty configuration, which loses the user's settings. A file that cannot be parsed should be reported as a failure and left exactly as it is on disk.

Both MrLibConfigMigrator and MrLibConfigConverter read the file with YamlConfiguration.loadConfiguration. That call does not throw on malformed YAML. It logs the error and returns an empty configuration. The migrator then saves that empty config back. The converter saves back only what its rules add. Either way the broken file gets replaced. I could check the returned config for emptiness, but an empty section can be a legitimate file. So I will create a new YamlConfiguration and call load on it, which throws InvalidConfigurationException on bad input. The migrator currently catches only IOException, so its catch must also take InvalidConfigurationException, and it needs the import. A step's own exceptions should still reach the caller. The converter's surrounding handling probably already turns an exception into a false return, but that still needs a look.

The test writes a YAML file with an unclosed flow sequence. It checks that checkAndMigrate leaves the file byte-for-byte unchanged, and that convertConfig("config.yml") returns false and also leaves the file unchanged.